In this teardown code, the local variable and its comment say "owner", but the component reached through the game root's slots[10] and then slots[9] is really the track player. Name it for what it is, so the cleanup can be understood without tracing slots.

The method takes a component by two hops from Engine.getGame(): slots[10], then slots[9]. It does this whether or not slots[16] is null. When slots[16] is non-null, it unregisters that component only if its mode is 0. It always calls CityLogic.clearTarget and Engine.link(null, …) on it, then releases the slots[16] tree. The name "owner" hides that this object plays tracks. "Cleared of its target and unlinked" describes the calls but not what they mean: the player is stopped and gets back the stage's track. I rename the local to trackPlayer and reword the comment to match. Behaviour stays the same.

I keep the hop order, the mode == 0 guard and the call order as they are. The comment about both hops needing to be non-null still applies. I probably should check that no other nearby code uses "owner" for the same object, so the naming stays consistent. Because nothing changes at runtime, no new test is needed; existing teardown tests should still pass.